Several Robolectric job test classes each carry their own private copy of a helper that reads a TextView's text by id, and one also has its own visible-text collector. The copies have drifted slightly in signature. Tests should share one definition so fixes land once.

In WalletJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. PlayerJobsTest, PlayExtrasJobsTest, CourseDetailsJobsTest and WorkplaceJobsTest hold the same body. ListJobsTest's version takes a View instead of an Activity. WorkplaceJobsTest also has a recursive texts(View) that collects visible TextView strings. Another test even imports text statically from PlayExtrasJobsTest, which ties it to a sibling test class. The fix is to put these helpers into TestSupport, which these tests already use for call, click and idleUntil, and to drop the local copies.

TestSupport.text needs to accept both an Activity and a View. One overload per type works, or one taking View if activities pass their decor. Whatever form I pick should behave like the removed copies: a ClassCastException or NullPointerException when the id is missing or the view is not a TextView. Each test file then swaps its local method for an import. Unused imports such as TextView, ArrayList and List can go where nothing else still needs them. The existing suites passing unchanged is the check that matters.